Every string lookup in the sharing, gallery and settings screens passes a bare integer resource ID such as 2131820908 to the string helpers. Nobody can tell from the source which text shows up where. The numbers also silently point to the wrong string whenever the resource table is regenerated and the IDs shift. We want every one of these call sites to refer to its string by name through the app's generated resource class. The rendered text and behaviour should stay exactly as they are, and the source should become readable and stable across builds.

Right now each text-producing call in this file goes through Q4.a_2.n0(id, composer) for plain strings or Q4.a_2.o0(id, args, composer) for formatted ones. The id is a raw literal in the 21318xxxxx range. The empty-share message, the "already shared" and tap-to-share statuses, the empty gallery and empty folder messages, the three upload notes, the expiry section titles and subtitles, the share screen title, the contact picker header, the no-contacts message, the active-shares header, the uploaded count, and the "until date" text all work this way. The numbers are resource IDs that aapt assigned at some point. Nothing ties them to the string names in the resources, so they stay correct only by accident.

The cause is simple: the literals are frozen IDs, and generated IDs are not a stable contract. Adding or removing a string resource can renumber everything after it. These calls would then fetch a neighbouring string with no compile error. Referring to R.string.<name> lets the compiler resolve the current value, and a missing or renamed resource becomes a build failure rather than wrong text at runtime.

I could keep the literals and add a comment naming each string, or define local constants mirroring the numbers. Both still hard-code values that can drift. The generated R class in app.zalmeza.android is the normal mechanism. The other files being converted in the same sweep (ScreenComposable, SharingCardContent, ContentSlot, AccountActions, TextButtonLabel) each import app.zalmeza.android.R the same way, so I follow that pattern. Here that means one import at the top of the w5 file and a swap of each literal for its named constant. The helpers, argument lists, composer parameters and group keys stay untouched, so composition structure does not change.

The care is in the mapping. Each number has to map to the resource whose text the call site actually means, judged against the current resource table and not against my guess from surrounding code. 2131820895 is used both here in untilDateText and in ScreenComposable's date branch. Both must become R.string.share_date_until so they agree. The two o0 calls take format arguments: the uploaded count and the formatted date. Their resources must still declare one placeholder each, or formatting will throw or drop the value. The expiry pairs, none/none_description and view_once/view_once_description, sit on adjacent IDs. Swapping a title with its subtitle would compile cleanly, so I check each pair individually.

Beyond this file, every other raw ID call in the module probably needs the same treatment. If any is left behind it will break on the next resource reshuffle. I should search for the 2131 prefix after converting. Some of these names may not exist yet in values/strings.xml under exactly these spellings. Those entries still need a look, and possibly translated variants too, so that R generates them.

For testing, a Compose UI test on the share screen should check that the title, the pick-contact header and the empty-contacts message render the expected English text. It should also check that selecting the fixed-date expiry shows the "until" line with the formatted date. Another check should confirm that a positive uploadedForShare produces the count string containing that number. A gallery test with no items should assert the empty-gallery text. Together these pin down that each named resource still resolves to the same text the numeric IDs produced.